The task dialog code is full of bare numbers where the Android SDK has named constants. It uses 268435456 for the new-task intent flag, 0/1/2 for ringer modes, 1/3/4/6 for global accessibility actions, 2038/2002 for window types, 16/17/23/26 for API levels, 0 and -1 for colours, and 4 for view visibility. Comments next to these numbers explain what each one means. This makes the code hard to read and easy to get wrong. The goal is for every such value to be written as its framework constant. Behaviour must stay exactly the same.

The dialog drives many system features, and almost every framework value in it is a raw integer.

Examples:
- Activities are started with setFlags(268435456) or addFlags(268435456). The lock path uses 268468224.
- The ringer receiver switches on 0, 1 and 2.
- NavigationService.instance.performGlobalAction is called with 1, 3, 4 and 6.
- The app action dialog picks its window type with SDK_INT >= 26 ? 2038 : 2002.
- The brightness code compares and writes 0 and 1 for screen_brightness_mode.
- getStreamMode falls back to returning 0.
- increaseVolume starts with 7.
- Version checks use 16, 17 and 23.

Many of the numbers are paired with a comment explaining them. The comment and the number can drift apart, and lint cannot check either of them. The other files in the same cleanup show the same pattern: a @SuppressLint("WrongConstant") existed only to cover a literal Toast duration.

The fix is to substitute the named constants the numbers already stand for:
- Intent.FLAG_ACTIVITY_NEW_TASK, and that flag OR'd with FLAG_ACTIVITY_CLEAR_TASK for 268468224.
- AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL.
- AccessibilityService.GLOBAL_ACTION_BACK, GLOBAL_ACTION_RECENTS, GLOBAL_ACTION_NOTIFICATIONS and GLOBAL_ACTION_POWER_DIALOG.
- WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE.
- Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL.
- ConnectivityManager.TYPE_MOBILE.
- Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1, M and O.
- Color.TRANSPARENT and Color.WHITE.
- View.INVISIBLE.
- Toast.LENGTH_SHORT.
- Camera.Parameters.FLASH_MODE_OFF in place of the "off" string.
- AudioManager.STREAM_VOICE_CALL for the fallback stream.

For the volume flags, FLAG_SHOW_UI | FLAG_ALLOW_RINGER_MODES | FLAG_PLAY_SOUND spells out the 7. I could introduce local constants or a helper class instead, but the SDK names are already canonical, and a second layer of names would only hide them. The new imports needed are AccessibilityService, Color and WindowManager.

The comments also need trimming. A remark like "1 is the global action for Back" becomes noise once the constant is there. I will keep only the parts that carry other information:
- the 50 ms delay after dismiss;
- the fact that setChecked feeds back through onCheckedChanged;
- why the overlay window type is needed;
- the note that the volume tile keeps its "ic_volume_off_white" key.

Every substitution must be value-identical, or behaviour changes. Things to watch:
- A switch over the ringer mode needs compile-time constants in its case labels. The AudioManager fields are static final ints, so they qualify.
- TYPE_PHONE is deprecated, and lint may flag it in the pre-O branch. That is acceptable because the code only reaches that branch on older releases.
- TYPE_APPLICATION_OVERLAY and VERSION_CODES.O must be available at the compile SDK, which probably is already the case since 2038 was in use.
- The null-check ordering around mInternetInfo.getType() is unchanged by this work. I will not touch it here, since the goal is a purely mechanical rename.

Beyond this file, the same sweep covers other places that use the same literals:
- the adapter's JELLY_BEAN check;
- DeviceUtils' toast, whose @SuppressLint and the doc comment explaining it can then go;
- the service's @TargetApi(Build.VERSION_CODES.O).

Other files may still hold literals and need a look.

Tests should pin down that nothing moved. A plain unit test can assert that each constant equals its old number: 268435456, 268468224, 0/1/2, 1/3/4/6, 2038/2002, 7, 16/17/23/26, and the 0 and -1 colours. Instrumented checks on the ringer, brightness, global-action and torch paths would confirm the runtime behaviour is unchanged. A lint run should then report no WrongConstant issue on these calls.